Two tests in the media player service controls suite both simulate a held headset hook button by repeating the same three-step key sequence inline. We want that gesture written in one place, so the tests read by intent and the simulation stays consistent. Test behaviour should not change: both must still check the same song and playback state after the long press.

Right now mediaKeysAndHeadsetClicksActPerTheHeadsetSettings and headsetLongPressWithNoActionNeitherPausesNorSkips each build a long press by hand. They call key with KEYCODE_HEADSETHOOK at repeat 0 and no flags, then key again at repeat 1 with FLAG_LONG_PRESS, then hook(0) to let the click window pass. The copies are identical. If the way a long press is simulated ever needs to change, for example a different repeat count or an added settle, both copies would have to be edited together and could drift apart. I'll add a small package-private helper next to the existing key and hook helpers. Its doc comment will state what the three steps mean, and both tests will call it.

I'm keeping the helper as a plain composition of key and hook rather than giving hook a long-press parameter. hook is called with counts elsewhere, such as hook(3), and mixing a hold flag into it would blur what those calls mean. The helper must keep the exact order and arguments so the service still sees the down, the long-press repeat, and then the expiry of the click window. No new test is needed. The existing assertions on playing(storage) returning "First Light" and on mediaPlayer.isPlaying() pin the behaviour, and they should pass unchanged after the refactor.